Every place that opens the shared preferences file holding the list order passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be named explicitly everywhere the file is opened, with behaviour unchanged.

In FragmentTodo, both onCreateView and onStart open "PreferenciasTareasPendientes" with (getActivity()).getSharedPreferences(nombrePreferencias, 0). They then read "orden" with a default of 0. The same literal 0 appears in FragmentPendiente, FragmentFinalizado, ListenerFinalizado and Ordenar, and in the Robolectric test in ActivityTareasTest. FragmentFinalizado even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the symptom: the number means nothing without it. Passing Context.MODE_PRIVATE makes the intent obvious, so the comment note can go. Since the constant's value is 0, the behaviour is identical.

While I'm editing these calls, I'll drop the redundant parentheses around getActivity(). Each file needs an android.content.Context import. I'll change every caller, including the test, so no bare 0 is left. Only the spelling of the mode changes, not its value, so all callers still open the same file. The existing test already checks that Ordenar writes "orden" as 1 and that the lists reorder. It should keep passing unchanged, and nothing new needs pinning down.